The helper that taps items in a popup menu by menu item id lives privately inside SearchTest. Other UI tests, such as VideoScreensTest, can't reuse it, so they tap overflow menu rows by raw position. That breaks quietly whenever the menu's order changes. Make menu tapping by item id available to every screen test.

SearchTest has a private choose(vararg itemIds) that does three things for each id. It idles the main looper, finds the ListView inside the latest popup window's content view, and clicks the row whose adapter item is a MenuItem with that itemId. A submenu item opens its own popup, so the loop walks nested menus. VideoScreensTest repeats the lookup by hand and clicks position 0 with item id 0. That depends on which row happens to come first rather than on the item actually meant.

I'll move choose into the shared Screens object next to titles() and awaitOnMain. It can't rely on SearchTest's idle() and app, so it will use shadowOf(Looper.getMainLooper()).idle() and RuntimeEnvironment.getApplication() instead, and Screens needs the MenuItem and ListView imports. SearchTest imports Screens.choose and drops its own copy and those two imports. VideoScreensTest calls choose with the id of the entry it means and drops its ListView import. If no row matches, first() throws, which gives a clear test failure. The existing tests exercise the helper: the playlist test still has to end with the second video playing.